The month-count calculation in RetMoneyFacadeControllerBean spells out the full package name for the period type. Its neighbour LocalDate is referenced by its simple name. That is noisy and inconsistent. I want the period written the same way as the surrounding date code, with behaviour unchanged.

Today the method builds startDatetmp and endDatetmp as LocalDate values from DateTimeUtils year, month and day. It then computes java.time.Period.between on them, logs the period, and takes toTotalMonths cast to int as the month count. LocalDate is already used by its simple name, so the fully qualified Period stands out for no reason. I want to refer to it simply as Period. That is purely a readability change, and the between call, the logging and the toTotalMonths cast stay exactly as they are.

The one real risk is name resolution. The short name only works if the file imports java.time.Period, or java.time.* on demand. It also needs no other class named Period in scope, such as a project or framework type imported under that name, which would silently bind instead or fail to compile. I'll check the import block and add the java.time import if it's missing. No test should change. The months value logged and returned for given start and end dates should be identical before and after.